Computing the hash code of a SevereWeatherReport throws a NullPointerException when it has no weather zones. When zones are present, most fields contribute nothing. Reports need a stable, null-tolerant hash keyed on the report's identity so they can be used in hash sets and maps.

Right now hashCode has its null checks inverted. Each term like `weatherZones != null ? 0 : weatherZones.hashCode()` adds 0 when zones exist and dereferences weatherZones exactly when it is null, so it always throws for a report without zones. The same guard is reused for provider, caption, reportId and text, so those fields are never checked for null themselves. When zones are present, the only real inputs are severity, alertType and expireTime. The result is a hash that either crashes or ignores most of the data.

I want to make the hash depend only on reportId, with a null check, since the report id is what identifies a report. I prefer this over fixing every inverted guard, which would keep a fragile multi-field hash with several nullable fields. The hash/equals contract then requires equal objects to have equal reportId, so equals probably needs a look to make sure it compares reportId. A test should check that a report with null weatherZones and null reportId hashes without throwing. It should also check that two reports with the same reportId give the same hash code.